Date filters on the employee summary screen write the chosen dates as ISO-style strings in 12-hour time with no AM/PM marker. Afternoon times come out wrong, and the strings are not the 24-hour ISO form the API and comparisons expect. The stored dates should use proper 24-hour time.

In SummaryFragment, the date picker callback builds a Calendar and formats it with the pattern "yyyy-MM-dd'T'hh:mm:ss". Here "hh" is the 1–12 hour field, and with no "a" marker in the pattern, 1 PM and 1 AM give the same string. Noon and midnight both print as 12. So the value put into startDate or endDate is ambiguous and is not valid ISO local time. validateDates parses with the same pattern to check that the start is not after the end, so the round trip is lossy too. A PM start and an AM end on the same day could compare wrongly.

I'm switching both formatters to "HH", the 0–23 field. The comment already says the two patterns must stay identical, so I have to change both places together. Adding "a" would not be ISO. A shared constant would be cleaner but is more than this fix needs. A test should format afternoon and midnight times and check the output. It should also check that equal dates pass and a later start is rejected.